The letter index side bar stores its measure specs in public fields with misspelled, confusing names: widthWeaSpec, heightMeaSpec and heightweaSpec. The last two differ only by one letter and by case, and none of the names says what it holds. The onMeasure parameters use the same misspellings and shadow the fields, so readers cannot easily tell field from parameter. The fields should get clear, correctly spelled names that say what they store. Drawing, measuring and touch-to-row behaviour must not change.

The view keeps three public ints from measuring. widthWeaSpec holds the raw width spec, and onDraw reads its size as the width. heightMeaSpec holds the raw height spec, and onDraw divides its size by letters.length to get the row height. heightweaSpec holds heightMeaSpec / letters.length. That value is a per-row figure taken from a packed spec, so it is not a real MeasureSpec. onDraw calls MeasureSpec.getSize on it and throws the result away. In onMeasure the parameters are named widthMeaSpec and heightMeaSpec, so one field is shadowed and the code has to use this.heightMeaSpec. Meanwhile widthWeaSpec is assigned without this because its spelling differs. That is fragile and hard to read.

I plan a pure rename. The field and parameter names become widthMeasureSpec and heightMeasureSpec, matching Android's naming for onMeasure. Both fields are then assigned through this, consistently. The per-row field becomes rowHeightSpec, which at least says it relates to row height. I keep its computation and the unused getSize call in onDraw exactly as they are; removing or fixing them is a separate behaviour question I don't want to mix in here. rowHeight, showHash handling and the row arithmetic stay as they are. The comments about rowHeight and the 27-row example still hold.

These fields are public, so other classes may read or write them by the old names. I still need to search the project for widthWeaSpec, heightMeaSpec and heightweaSpec and update any callers, or the build will break. A test should check that the row height and the width used in onDraw match before and after, for example 540 / 27 = 20 per row. It should also check that touch-to-row mapping through the cached rowHeight still gives the same letter.